The rego lookup result code still uses the vehicle info type under the name VehicleInfo2, while the shared SYI view model, VehicleSearchState and the vehicle info view are moving to the plain VehicleInfo name. This file also calls the comma-formatting helper in a form that no longer matches how it is meant to be called. The empty-result builder cannot be used when no VIN is known. I want one consistent VehicleInfo type, an empty result that accepts a missing VIN, and the code compiling against the current helpers.

Today this file maps a CarListing into a VehicleInfo2. It picks the body-type icon and builds the title from the non-null parts joined by spaces. The market-average sentence comes from averageKm, and the location becomes a PriceRange only when both lat and lng are present. createEmptyResult requires a non-null vin. The comma-formatting helper is called as a top-level function, formatIntWithCommas(x), in three places.

The type is being renamed to VehicleInfo across the code that uses it, including VehicleSearchState, renderVehicleInfo and the shared view model imports. So every signature and constructor call here has to follow: createEmptyResult, toLookupResult and its return. I'm switching the helper calls to the receiver form, it.formatIntWithCommas() and it.toInt().formatIntWithCommas(), to match how the helper is now called. I'm not adding a wrapper or alias, because that would keep two names alive. The formatted output should be the same; nothing else in the mapping changes.

createEmptyResult now takes a String?, so callers that have no VIN can still get an empty result. That only works if VehicleInfo's vin field is nullable, which I still need to check. The 0 image, empty title and empty attribute lists stay as they are.

Other callers also need a look. RenderCarAttributes now takes resultInfo and showPriceDisclaimer, and the view model uses properties in place of setters. A test should pin down the title for year 2015, Toyota, Corolla with everything else null ("2015 Toyota Corolla"). It should also check the km sentence formatting, a null toGeoPoint when either coordinate is missing, and createEmptyResult(null).